Several job test classes each carry a private copy of the helper that waits for a screen to be started and builds it, and the copies have drifted apart. The tests should share one definition so that screen-opening behaves the same everywhere and is maintained once.

In this test class, open(Class) waits up to 5000 ms via Host.waitFor. It drains Host.nextStarted(), keeps the last intent whose component matches the screen, fails with "<name> not started" if none turns up, and then builds the activity with Robolectric. AccountJobsTest has the same drain-and-keep-last logic split into started and open. TeamPKJobsTest and MessagesJobsTest instead stop at the first match and leave later starts queued. FamilyChatJobsTest has its own expect helper. Those are real differences in semantics, hidden behind identical names.

I plan to move started and open into Host as static helpers and statically import them here and in the other classes. That means I have to settle on one queue policy. Stopping at the first match keeps later starts queued for the next call, while draining discards them. So tests that chain screens, like the FamilyChat flow going from BmEmplyActivity to BmMyNoFamilyActivity, still need a look. Each class keeps its own tab-waiting helpers.